Across the fragments and view holders, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and other widget types. On current SDKs these casts are redundant. They trigger warnings and add noise, so we want them gone project-wide without changing behaviour.

In KaraokeContestFragment, the terms text view is cast to TextView before it is passed to TermsLinkifier.linkify. Since findViewById became generic, the target type is inferred from the parameter or assignment, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in ErrorViewHolder, GroupSettingsFragment, OnboardingFragment, SearchFragment, ContactTile, PromotionTile, PromotionPopupFragment and CreateUgcFragment. I'm dropping the casts everywhere rather than suppressing the lint check, because the code gets shorter and stays type-checked.

Inference matters here. When the result is assigned or passed as an argument, the generic type is resolved. I'm assuming linkify's first parameter is declared as TextView; if it takes a plain View, it still compiles. When only setOnClickListener is called on the result, as in CreateUgcFragment, a plain View is enough. That makes the Button and RelativeLayout imports there unused, so I remove them. Chained calls that need a subtype method would still need a cast or a typed local. At runtime nothing changes: a wrong view type still fails with ClassCastException. A normal build plus the existing UI tests should be enough to confirm this.